The content header uses the generic content padding for its bottom spacing and for the back button's right inset. The header's spacing should follow the app's dialog padding instead, like other dialogs and forms, so that edges line up consistently.

Right now `buildDesktopLayout` in `ContentHeaderPanel` sets its bottom padding from `AppContext.getInstance().getContentPadding()`. When a back action exists, it also passes that same value as the last inset of the back button's grid spec, placed "ne". The related dialogs and forms are moving to `getDialogPadding()`, for example `LanguageSelectionDialog`, `FilterValuesDialog` and `RelatedInfoOrderForm`. If the header keeps the content padding, its right edge and the gap below the title can drift from the content they frame.

I'll swap both calls to `getDialogPadding()`. I won't add a header-specific value, because one shared source for this spacing is the point. The title layout and the other grid arguments stay as they are. I should still check whether `getContentPadding()` has other callers before anyone thinks about retiring it. A test should check the header's bottom padding and the back button's right inset against the dialog padding, with and without a back action.